Leaving the slots page while the reels are spinning, or while winnings are being paid out, leaves work running behind it. The page keeps listening to the user's database records, the chip glow keeps ticking, reel and win-glow animations and the payout timer fire into a view that no longer exists, and win sounds that finish later can crash the app. The screen can also stay untouchable. Leaving mid-spin should stop all of this cleanly. Separately, switching to three reels hides the line 1 and line 5 wagers but leaves money on them; that money should go back to the bankroll.

Right now `onCreateView` in the slots fragment starts a lot of long-lived work and nothing ever stops it. Six `addValueEventListener` calls (Users, Baccarat, Poker, Roulette, SicBo, Slots) stay registered for good. The chip glow runs on a local `ScheduledExecutorService` at a fixed 60 ms rate, and the fragment keeps no reference to it. The payout is an anonymous `CountDownTimer`, and so is the half-second color reset inside it. The reel and win animations are posted to the `slotgraphics` and `winglow` handlers. During a spin the activity window gets `FLAG_NOT_TOUCHABLE`, and that flag is only cleared when the spin ends. If the view goes away mid-spin, all of this keeps running. Nothing clears the flag, so the next page stays dead to touches.

The fix that matches how the work starts is to tear it down in `onDestroyView`, because `onCreateView` is where all of it begins. Sprinkling `isAdded()` checks through every callback would hide the symptoms while the timers, executors and listeners still run. Moving registration to `onStart`/`onStop` would change when the bankroll refreshes, which I don't want here. So I'll turn the executor into a field `ses` and hold the payout timer in a field `PayoutTimer`, and I'll collect the Firebase listeners in a small `DatabaseListeners` holder so one `removeAll()` detaches every one. The sicbo and roulette fragments get the same treatment, so the holder is shared. In `onDestroyView` I remove the listeners, call `shutdownNow()` on the executor, call `removeCallbacksAndMessages(null)` on both handlers, cancel the timer if it exists, and clear `FLAG_NOT_TOUCHABLE` through `getActivity().getWindow()` before calling super. The activity is still attached at that point.

Some callbacks are outside my control. The `MediaPlayer` win sound's `onCompletion` calls `getView().findViewById(R.id.BankrollTextView)`. A sound that was already playing can finish after the view is gone, and then that call throws. Both completion listeners need an early return when `getView()` is null, placed after the player is reset and released so it still gets cleaned up. Skipping the bankroll increment in that case is fine: the view it would write to is gone.

The three-reel switch is a separate problem in the same file. When the user picks three reels, `Line1Wager` and `Line5Wager` are disabled and set `INVISIBLE`, but any amount on them stays there. That money is neither played nor returned. In that branch I'll add both wagers back onto the `Bankroll` text, set each wager to 0.0, and reset their text color to `android.R.color.background_light`, so they look like empty wagers if five reels are chosen again.

Edge cases: `onDestroyView` can run when no payout has started, so `PayoutTimer` needs a null check. `ses` is always created in `onCreateView`, so it is set by the time the view is destroyed. Clearing the touch flag when it was never set does no harm. The refund parses the wager texts as doubles, so they must hold numbers. Their default text probably does, but that's worth confirming.

A test should follow the one for sicbo: place a wager, start a spin, check that the progress bar is visible, then destroy the games area and idle the main looper well past any payout. After that, the looper should have no scheduled tasks left, the window flags should not include `FLAG_NOT_TOUCHABLE`, and the cloud bankroll should be unchanged. A second test should put chips on lines 1 and 5, switch to three reels, and check that the bankroll text went up by those amounts and that both wagers read zero.